The method in BleDevice that turns a characteristic's notifications on or off reports its outcome as bare integers: 4, 3, 2 and 1. A caller has to read the comment above the method to learn that 4 means the operation could not run and 2 means success. The same kind of unnamed numbers appear in other parts of the library, such as protocol types, connection states and scan event codes. The method should return the named result states that the rest of the code can check by name. The numeric values and the method's behaviour must stay exactly the same.

Right now the notification-toggle method in BleDevice returns 4 in three cases: the device is not enabled for operation, the service or characteristic UUID is null, or the outer branch is not taken. It returns 3 when the service is missing, the characteristic is missing, the characteristic lacks PROPERTY_NOTIFY, or the descriptor is missing. It returns 2 when both setCharacteristicNotification and writeDescriptor succeed, and 1 otherwise. The only record of what each number means is the comment above the method, and any caller comparing against 2 or 3 has to repeat that knowledge.

I want each return to use a named state on DeviceUUID: STATE_NO_EXECUTE for 4, STATE_NO_SERVICE for 3, STATE_SUCCESS for 2 and STATE_FAIL for 1. DeviceUUID already describes the channel being opened, so its constants seem the natural home for channel-open results, rather than constants on BleDevice itself. I still need to confirm those four constants exist on DeviceUUID with exactly these values, or add them. If any value drifts, callers that still compare against literals will quietly misread the result. The same cleanup is happening elsewhere. The Manager's protocol switch uses CommonProtocol.NEW_PROTOCOL and OLD_PROTOCOL, and its status-5 check uses BleDevice.STATE_SERVICES_OPENCHANNELSUCCESS. BleScanner's timer events use BleMsgWhat and BleOpEvent names. The notification importance default becomes NotificationManager.IMPORTANCE_DEFAULT.

The control flow stays untouched. The same branches run in the same order, and the same log messages are emitted. The fall-through still returns the failure state when either call fails, and the else branch still returns the no-execute state. The comment above the method still lists the raw numbers. I can keep it as documentation of the values, as long as it stays consistent with the constants. It is also worth checking whether callers of this method compare against literals, since switching them to the named states would make the cleanup complete.

A test should fix each outcome to its value. It should cover a disabled device or a null UUID giving the no-execute state, a missing service, characteristic, notify property or descriptor each giving the no-service state, both writes succeeding giving success, and either write failing giving fail. It should also assert the constants still equal 4, 3, 2 and 1.